Deleting selected files in the local album list sometimes leaves the list out of sync with the adapter, or can crash. Also, choosing "select all" after some items are already selected inflates the selected video and other counters. Deletion and the counts should both stay accurate.

Right now the delete task calls `fileList.removeAll(selectedFiles)` inside `doInBackground`. That changes the list backing the adapter on a worker thread, and the list then sits changed for the 500 ms sleep before `notifyDataSetChanged` runs in `onPostExecute`. During that window the view can draw against a list that no longer matches. It also removes by `selectedFiles`, not by `selected`, the collection actually handed to `deleteAlbumFiles`. I'm moving the removal into `onPostExecute`, right before the notify, and removing by `selected`, so the list changes on the UI thread and matches exactly what was deleted. I still need to check that `selected` is the snapshot the task captures and holds every file that was deleted.

In the select-all loop, every file goes into `selectedFiles` and then bumps the counters, even if it was already selected. I'll skip the counting when `add` returns false. That only works if `selectedFiles` is a set-like collection, which I should confirm. A test should select a few items, then select all, and check that the counts equal the list totals. It should also check that after a delete, exactly the deleted files are gone from the list.